The certificate class depends on helper types from the crypto library whose names say nothing: single-letter classes and members such as `d.a`, `i`, `c.a`, `a_2.a`, `b.a()` and `com.unboundid.g.b`. Reading the fingerprint and validation code means guessing what each one does, and the public `validate` method declares a checked exception that callers cannot make sense of. Now that the library's helpers have descriptive names, this class should use them. The public signatures should read clearly, and fingerprinting, root collection, issuer download and chain validation must behave exactly as before.

Right now the class computes a fingerprint by running SHA-1 over the DER encoding with a provider taken from `d.a`, and it wraps `NoSuchAlgorithmException` in `i`. In validation it reads the bundled roots from `a_2.a` and loops over 23 entries. It then adds more trusted certificates from `b.a()`. If none of them matches the issuer and download is not disabled, it fetches the issuer with `a_2.a(this)`, checks that issuer against the roots with `c.a`, and adds it on success. Finally `validate` calls `c.a` again on the certificate itself before looking at dates. The `catch` on `com.unboundid.g.b` treats a failed build as "not valid". All of that logic is fine. The problem is that a reader cannot tell which call is the provider, which is the download and which is the path builder.

The library now exposes descriptive names for these same helpers. The mapping is `CryptoUtil.PROVIDER`, `CryptoRuntimeException`, `IssuerCertificates.roots` and `IssuerCertificates.download`, `RootCertificates.getRootCertificates()`, `CertPathBuilder2.buildCertPath`, and `CertPathException`. The certpin client, `CertPin`, `Storage` and the dolphin `CertUtil` are moving to the same names, so this file has to follow. Otherwise its imports stop resolving. The import of `com.unboundid.crypto.p` still has an unclear name. I leave it alone because nothing in this task touches what it is for.

I am doing a straight one-for-one substitution and not rewriting the validation flow. The code invites cleanups: replacing the hard-coded 23 with the array length, or folding the duplicated path-building call into one place. Those would change behaviour or at least risk it, and mixing them into a rename makes the change harder to review. The comments around the download branch already explain the control flow, so they stay.

The exception type needs the most care. `validate` is public and declares the checked exception in its `throws` clause, so changing it to `CertPathException` changes the signature callers see. The `catch` in the validation method has to catch exactly what `buildCertPath` throws. If the library's `CertPathException` were a different class from the old one rather than a rename, the catch would either fail to compile or let failures escape. I need to confirm that. Any other callers that catch the old `com.unboundid.g.b` around `validate` will need the same update, and I still have to search for them. The Javadoc `@throws` tag should name the new type too.

One smaller point: the class named `i` shared its name with the loop counter `int i` in the root-collection loop. That worked, but it was confusing to read. With the rename, `i` in this method is only the counter.

For tests, the goal is to pin down behaviour that must not move. The fingerprint of a fixed certificate should be the same 40-character hex string as before. `validate` should return VALID or EXPIRED for a certificate chaining to a bundled root. It should throw `CertPathException` for one that does not chain, before any date check. With download disabled and no matching issuer, validation should run against the roots alone and fail, not attempt a fetch. A compile-level check that callers of `validate` catch the new exception type would catch any missed call site.